The team member pickers label many rows with raw account IDs instead of people's names. When a member has no team nickname, his row shows only his account. A row holding a plain TeamMember shows an object dump. A row for a selection key shows its stored account. The rows should show the team nickname when there is one, and otherwise the user's real name. The account should appear only while no name is known yet. People need to recognise who they are checking before they act on the selection.

Today nameOf in TeamMemberSelectAdapter works case by case. A TeamMember2 gives its teamNick if it is not blank, else its account. A MemberSelectKey gives its account. A Pair gives the name of its second element if that is a UserInfo, else the account of its first element. Anything else, including a bare TeamMember, falls through to toString(). So a row only shows a real name when the caller happened to pair the member with a UserInfo, and TeamMember's own teamNick is never read. The adapter has no way to look a user up itself, which is the root of the problem.

I want one path for every row. I unwrap a Pair to its first element. I take the account from TeamMember2 or TeamMember, or the memberId from a MemberSelectKey. I prefer a non-blank team nickname from either member type. Then I ask OperationTeamViewModel.getUserInfo for the account's name, which is the same lookup TeamMemberFragment uses. For that the adapter takes the view model in its constructor, and BaseTeamMemberFragment passes its viewModel in. The alternative is to keep relying on callers to build Pairs with UserInfo, which spreads the lookup across every list source and still misses plain members, so I drop that. A Pair's second element is no longer read.

Before the info arrives, getUserInfo probably returns null. The row then falls back to the key's stored account, or to the account itself, so it is never blank. For the row to update, the fragment has to rebind once the info comes back from the server. I intend to observe the view model's toastEvent and call notifyDataSetChanged, but I still need to check that this event really fires when a fetch completes. A test should pin down three things. A member with a nickname shows the nickname. A member without one shows his user name once it is known. Until then the row shows his account.